The shared sequence utility class in the common utility package, and the helpers it offers, have one-letter or keyword-like names: `d`, with methods `a`, `if_`, `try_` and `new_`. Several of these differ only by parameter type. The same problem affects the application exception class and an oligo analysis class. Anyone reading the probe, primer and genome managers cannot tell what a call such as `d.a(...)` or `d.if_(...)` does without opening the class. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the manager code reads clearly and is safer to maintain.

In the probe manager, the class `d` is used four ways. `d.a(Object)` turns each result-set column (RATING, SEQBASE, STARTPOS, LENGTH, TM, GCPER, HPDGINTR, DIMERDGINTR) into the value passed to `setUpperVal` along with `comple`. `d.a(List)` takes the selected sequence info and returns the int stored in `noOfSeqToSearch`. `d.if_` turns the dialog's rating level into the status string compared against the sequence table. `d.try_` receives the probe copy sequence for the first selected sequence. In the genome probe manager there is a third `a` that takes a float. So one name covers three unrelated jobs, and only the argument type tells them apart.

That overloading is the real cost. Nothing is broken at runtime, but a reader, or someone adding a call, has to work out which `a` the compiler picks. Passing a boxed value where a float was meant, or the reverse, would silently choose a different routine. The names `if_`, `try_` and `new_` also say nothing about what they do. My plan is to rename the class to `SequenceUtils` and give each method a name for its job. The Object overload becomes `formatValue`, the float one `formatFloat`, and the List one `getSelectionState`. `if_` becomes `getSearchStatus`, `try_` becomes `copyToClipboard`, and `new_` becomes `toValidSequence`. The last two names come from how the callers use the results, so I should check each body before I settle on them.

I could instead keep `d` and add descriptive wrappers that delegate to it. That would leave two names for every helper and keep the confusing one around. Adding static imports at the call sites would only hide the class name and still leave `a`. A straight rename of the class and its methods, followed by updating every caller, is cleaner. The body of each method stays as it is, so behaviour cannot drift.

The main thing to get right is overload resolution. Each old `d.a` call has to go to the method matching the overload it resolved to before. In this file every `getObject(...)` result goes to `formatValue`, the `selSeqInfo` list goes to `getSelectionState`, and the float calls in the genome probe manager go to `formatFloat`. Once the overloads have separate names, the compiler will reject any call that went to the wrong one if the argument types don't fit. That gives some protection, but not for an Object parameter, which accepts anything. So I'll review those call sites by hand. Argument order stays as it is, including `comple` as the second argument to `setUpperVal`.

The rename reaches beyond this file. The genome probe, genome primer, experimental primer and sequencing primer managers all import `d`. The exception class `com.braderen.common.general.exception.d` and its message accessor `a()` should become `LocalizedException` and `getBundleMessage()`, since the catch blocks pass that message to `JOptionPane`. The analysis class `c` imported by the experimental primer manager becomes `PrimerThermodynamics`. Any other importers in the project still need a search, because leftover references will stop the build.

For tests, the key point is that behaviour stays the same under the new names. `formatValue` should give the same strings as before for numeric, string and null column values. `formatFloat` should do the same for float inputs. `getSearchStatus` should map each rating level to the same status text, because the managers compare that text with the table column and only write when it differs. `getSelectionState` should return the same int for empty, single and multiple selections. A full compile of every module that uses these classes is the first check.